MainActivity appears to add a second appointments page on start, which leaves two appointment fragments under the tab tags, so the tab tests can pass against the wrong page. The main-tab test should catch this: exactly one appointments fragment, with only one tab visible at a time.

Right now `shown` looks up the tags "first", "sencod", "third", "four" and "five" one at a time with `findFragmentByTag`, and it returns the first fragment that is added and not hidden. Since `findFragmentByTag` gives back a single fragment per tag, an extra `Appointment_fragment` that is added on start probably goes unseen. If two tabs were visible at once, the lookup would also quietly pick whichever came first. The old `lastList` helper in the appointment tests probably existed to work around exactly this duplicate.

Instead I will walk `getSupportFragmentManager().getFragments()` and skip nulls and fragments whose tag is not one of those five. I count how many are `Appointment_fragment` and require exactly 1. Whenever I find a second added, unhidden fragment I fail with "two tabs shown". The method can still return null when no tab is visible, the same as today. Every caller of `shown` now checks these invariants for free. The app-side fix, presumably in MainActivity, still needs a look.